When a screen built with the Compose activity frame asks to open a generic bottom sheet, nothing appears. The plan-ride step's future date picker is one such sheet: it arrives as a show-popup request that carries sheet parameters instead of pop-up data. Today only the pop-up data is acted on, so the date picker never opens. The sheet should open in the activity with its requested open mode and dismiss itself when its close callback fires.

In `ComposeActivityFrame`, a `LaunchedEffect` watches `uiState.xmlBottomSheet`. For `ActivityDialogRequest.ShowPopupAction`, it calls `activity.showPopUp` only when `request.params.popUpData` is present. For `CloseAction`, it closes `activity.drawerSheet`. Either way it then resets the state to null. A generic sheet, kind 5, comes in through the same action but carries `bottomSheetParams` rather than pop-up data. It falls through silently and the request is simply cleared, which is why the future date picker never shows.

I'll keep the existing pop-up path unchanged and add a second optional branch inside the same `ShowPopupAction` case for `bottomSheetParams`. I don't want a new request type, because the shared action already carries both fields and `kind`. The branch builds the view with `GettGenericBottomSheetFactory.createBottomSheet(params.subState, activity)`. It sets the view's `callbacks` to a `Callback` whose `execute` calls `view.closeHost()`, so the sheet can dismiss itself. It then passes the view to `activity.showBottomSheet` with a fresh `PopUpData` carrying `params.openMode`, plus the request's `kind`. This needs imports for the factory, `PopUpData` and `Callback`. Whether the factory accepts every `subState` it may be given still needs checking.

Both fields are nullable and handled independently. If a request ever carries both, both open, which is probably never intended but is harmless to allow. A test should check three things: a kind-5 request with `bottomSheetParams` calls `showBottomSheet` with the requested open mode; firing the view's callback closes the host; and `xmlBottomSheet` is reset to null afterwards in every case.